The preference helpers that store and read the search candidates string have generic names like "indexed value" and "index". In reality they hold per-organization search candidates. The names should say what is stored and what it is keyed by, so callers stop guessing. Existing stored data must still be read.

Right now saveIndexedValue and getIndexedValue in PresentationUtility write and read a string under INDEXED_VALUE_KEY plus "_" plus an int index. Every caller passes a user's organizationId, or 0 where there is no user or id, as that index: HomeV2Presenter and HomeActivity store the candidates from the CandidatesKey response, and SmartSearchFragment and BookmarkPathwayFragment read them into SmartSearchParameter.candidates. The generic names hide all of this. I'll rename the pair to saveSearchCandidates and getSearchCandidates, name the parameters candidates and organizationId, and rename the constant to SEARCH_CANDIDATES_KEY.

The constant's string value stays "indexed_value" on purpose. Changing it would orphan values already saved on devices, and searches would send empty candidates until the next fetch. The four call sites need updating. The neighbouring saveIndexedFlag uses the same generic pattern, but I'm leaving it for now because I haven't checked what it keys on. A test should pin down that the key is still "indexed_value_<orgId>", that there is a separate slot per organization, and that an organization with nothing stored still gets "" back.